The four dashboard lists in MyApplication are stored under opaque names, json1 through json4, so anyone reading the search fragment or the dashboard has to remember which number means attend, absence, late or leave. The application class, the search list fragment and the dashboard should name each list by the category it holds. Behaviour should stay the same, so the code is easier to read and harder to wire to the wrong list.

Right now DashSearchFrag picks a list from mParam1. Values 1 to 4 call getJson1 through getJson4, so 1 is attend (출근), 2 is absence (결근), 3 is late and 4 is leave. The only clue to that mapping is the title text next to each branch and the log text next to the first two. DashboardFrag has the same problem with txt1 to txt5 and test1. I'm renaming the fields, getters and setters in MyApplication to attendJson, absenceJson, lateJson and leaveJson. That follows the titles each branch already sets. I'm also renaming the dashboard views to match the tiles they hold. I considered keeping the numbered accessors and adding comments, but a comment can drift out of sync, and a name can't.

This is a pure rename. mParam1 still has to parse as an integer, and a value outside 1 to 4 still leaves the lists untouched. Every caller of the old setJsonN methods has to move to the new names, and I still need to check the code that fills these arrays so that each response lands in the matching setter. A test should check that each mParam1 value shows the expected title and reads the expected list, and that the arrays are empty rather than null before any data arrives.